The feature-request UI code holds pointless indirections: temporary locals that only copy a field or colour, parenthesised receivers like (voteButton), a pager branch identical to its fallthrough, and locals copied back into fields. They make the vote and comment views harder to read and review. The cleanup should leave visible behaviour unchanged.

In FeatureViewHolder, the voted branch of setVoted stores SettingsManager.getInstance().getPrimaryColor() in a local named color only to pass it to ViewColorUtils.setColor on the next line. The vote click handler calls setRippleColor on (voteButton) with redundant parentheses. I am inlining the colour call and dropping the parentheses. Neither step changes evaluation order or the values used: the primary colour is still read once per setVoted call, and the ripple is still set to #888888 when a vote is removed and #ffffff when one is added, in the same place relative to setVoted and the listener callbacks.

Sibling files have the same noise, so I am cleaning them in the same pass. FeatureDetailsFragment aliases voteCountView as tv_counter, and AddCommentFragment copies commentUnderline and commentLayout into locals. The pager adapter's position == 1 branch returns exactly what the fallthrough does. In FeaturesMainFragment, applyToolbarColors shadows its fields and writes tabLayout back. The spinner selection on isSortByTopRated goes too. That one is not a pure no-op, so I need to confirm the selection is still applied elsewhere before dropping it. Each callback still null-checks its field before use, except that AddCommentFragment passes commentLayout to tintInputLayout without checking it outside the error branch. A test should pin the voted and unvoted colours and ripple colours.